The plan view does not show where a panorama station is. Opening the map from a station's window shows the right site node, but there is no marker for that window's station. The plan should draw the marker of each open view in that view's colour, so users can see where they stand.

Today Level2 relies on the inherited refresh and draws only its own content. Nothing in it asks the runner's views to add anything to the plan. Each EngineOptions view can build its own part of a scene through buildScene, and the plan is the place where a panorama view should put its station marker. So on refresh I collect these parts. I ask every view from app.getViews() for its part, passing this plan and a fresh BranchGroup, and add any non-null result to that group. Then I detach the previous group, attach the new one to scene.getRootGroup(), and call super.refresh(). The group needs ALLOW_DETACH, or the next refresh cannot remove it. Building a new group each time is simpler than updating old markers in place. If app is null I use an empty list, so a plan with no runner still refreshes.

The marker needs the station to belong to a site node. So a station read from its file gets the catalog of the node holding its folder, and getGroup creates its ItemKind on first request. A test should open a station window, press the map button, and check two things: the plan shows the hall, and a pixel in the view's colour appears on the plan. Another test should check that a station read from a file reports the node that holds its folder.